After logout, or before any login, the SDK helper's session queries (hasSession, getUid, getUsername) crash instead of reporting that nobody is signed in. An ext-login reply without a user id also crashes. Games call these at any time, so they should return "no session" and null.

Logout clears XxBaseInfo.gSessionObj, and init sets it to null too. getUsername and hasSession dereference it directly. getUid only checks XXSDK's user, then reads the uid from gSessionObj. So any of these calls made while signed out throws. hasSession also builds "" + getUid(), which is "null" rather than empty when the uid is null, so the emptiness test misses it. I want each query to guard gSessionObj in the helper itself, rather than making every game guard its own calls, and hasSession should test the uid itself. Separately, ExtLoginCallback calls Integer.parseInt on the user id, which fails on an empty value. It should fall back to 0 and be marked failed through the existing toast path.

In the logout test I'll assert that, after logout, hasSession is false and getUid and getUsername are null. I'll also widen the locked-account ext-login test's description to cover a missing user id.